The flashcard screen has auto-play and favorite-filter handlers: onAutoSpeak, onPauseAutoSpeak and onActionFavorite. Today they are ordinary public methods that no contract ties to the screen that drives them. The host should be able to reach the flashcard page through the same speak and favorite callbacks it already uses for other pages. Then play, pause and favorite toggles reach the cards consistently, and a signature drift becomes a compile error instead of a silent break.

FlashcardFragment extends BaseFragment and exposes three public methods. onAutoSpeak clears any pending autoPlayTick, starts autoPosition at the current index and posts the tick. onPauseAutoSpeak removes the tick and resets autoPosition to -1. onActionFavorite pauses playback and resets index to 0. Nothing marks these as implementations of anything, so a caller holding the fragment only as a SpeakCallback or FavoriteListener cannot reach them. If the listener interfaces change, these methods quietly stop matching them. The project already has SpeakCallback and FavoriteListener in its listener package, so I will have the fragment implement both instead of adding a new flashcard-specific interface or having the host cast to the concrete class.

I will import both interfaces and add @Override to all three methods so the compiler checks their signatures. I assume onAutoSpeak and onPauseAutoSpeak belong to SpeakCallback and onActionFavorite(boolean) to FavoriteListener. I still need to confirm each interface declares no other abstract methods that the fragment would also have to provide. The behaviour of the methods stays the same. The host activity or pager probably needs a look to make sure it dispatches through the interfaces to this page. A test should check that calling onAutoSpeak through a SpeakCallback reference starts playback from the current card, that onPauseAutoSpeak stops it, and that onActionFavorite through a FavoriteListener pauses playback and returns to the first card.